The clip-reference database manager calls its DAO through short, unclear method names such as K, q0, R, Q, b0 and v. Nobody can tell at a glance what each one does, so the code is hard to review and easy to misuse. It should call the DAO's descriptive insert, update, load-all, load-by-key and query-list operations while keeping its current behaviour.

Right now ClipRefManager wraps clipRefDao with null checks. insertClipRef returns clipRefDao.K(clipRef) or 0. updateClipRef calls q0. loadAllClipRefs returns R() or an empty list. loadClipRef returns Q(keyId) or null. The query method builds with b0(), applies the where conditions and returns v(), or null when there is no DAO. That null return is documented in the comment, and callers have to check for it. The names give no hint of their meaning, so I map each one to the DAO's descriptive method: K to insert, q0 to updateInTx, R to loadAll, Q to load, b0 to queryBuilder and v to list. I keep that mapping the same wherever it appears. In particular, q0 becomes updateInTx here as well as in the base update path, so the update semantics in this manager and in AbstractDatabaseManager stay matched.

I am only renaming calls. The null guards, the 0 and null fallbacks, the empty-list default and the cached-DAO query path all stay exactly as they are. The same renaming is needed in ClipManager, AbstractDatabaseManager and BaseDbManager, for example save, delete, deleteAll, deleteByKey, deleteInTx, insertOrReplace and queryRaw. Any other manager still using the short names needs a look too. A test should pin down that insertClipRef returns the new key, that loadClipRef returns that entity by key, that loadAllClipRefs includes it, that an update persists, and that a where query returns the matching rows.